Background work in processImageSuspend, such as saving the removed image and waiting out the error path, is sent to a dispatcher referenced as `gq.r0.c`. Nobody reading the code can tell which dispatcher that is. The work should explicitly run on the standard kotlinx IO dispatcher, matching how the rest of the codebase names its background context.

Today processImageSuspend switches context twice through `withContext(gq.r0.c)`. The first switch wraps `state.imageSaver.saveRemovedImage` after the decoded bitmap is saved as PNG. The second, on `CustomResult.Error`, does the one-second `delay(1000L)` before the error is handled. The name `gq.r0.c` says nothing about which dispatcher it is. Other call sites doing the same kind of file and network work are being moved to `Dispatchers.IO`, for example the asset picker's album loading, the video enhance notification's task lookup, and the `BitmapProcessor` save and load. So I'll replace both uses here with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import.

The behaviour inside each block stays the same. The save still gets the box from `response.data.box`, and the delay still runs inside the switched context before the error is handled. Only the dispatcher reference changes. I should check whether anything else in this file still refers to `gq`. A test should confirm that the removed image is still saved on success and that the error path still waits before reporting, without blocking the caller's thread.